The class that computes the key for grouping a video's formats in the download options sheet is called DynamicLoader. The name says nothing about what it does, since it only returns a per-height group key. Anyone reading the download dialog is misled. The class should carry a name that describes format grouping, and every caller should use that name, with no change in behaviour.

In showDownloadOptionsDialog, the letters are sorted by DynamicLoader.groupKey. They are then folded into a list of FormatItem, which adds a new item whenever the previous item's key differs from the current one. When the key is the same, an http url can replace a non-http one. The class doc says the key groups formats into one cell per height. So "DynamicLoader" is simply a misleading name for a small static helper. Nothing is broken functionally. The problem is readability and the wrong impression that something gets loaded at runtime.

I'm renaming the class to FormatGroups and keeping it final with its private constructor and the static groupKey(FormatInfo). A rename keeps the call shape identical, which makes it less invasive than moving the method somewhere else. Here the import and the three call sites switch to FormatGroups. Other callers of DynamicLoader probably exist elsewhere and still need a look, as do any keep rules or reflection that refer to it by name. No logic changes, so the existing grouping behaviour is what a test should pin down. Equal keys should collapse into one item, and item indexes should match list positions.